In the IntentServiceTest suite, most tests start the service and never stop it. Each of those services keeps a worker thread alive after its test ends, so threads pile up over the run and could leak into later tests or keep the run from finishing cleanly. Every test should leave no started service behind, whether or not it stops the service itself.

Today the start() helper builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), turns the screen off and returns the controller. Tests almost never destroy it. The only explicit destroy is in aRestartLeavesOneOverlay, which destroys its first service and then starts a second that it leaves running. Since each started service holds a worker thread, every test that calls start() leaves one behind. Putting destroy() at the end of each test would be repetitive, and a test that fails partway would skip it. A shared teardown avoids both problems. So I keep a list of running controllers, have start() add every controller it creates, and add an @After method that destroys everything in the list.

The risk is destroying a service twice. aRestartLeavesOneOverlay already destroys its first service, so that controller has to come out of the list first. Because destroy() returns the controller, running.remove(first.destroy()) does both in one step, and the second service stays tracked for teardown. I should check whether any other test destroys a service itself and needs the same treatment. The assertions in that test stay the same: zero overlays after the destroy, one after the restart. What a test should pin down is that the suite still passes and that aRestartLeavesOneOverlay destroys each service exactly once.